The charging-animation preferences wrapper creates a new preferences store on "user_prefs" each time it is constructed. The file's older DataStore calls are also no longer accepted by the current library. When more than one wrapper is alive, DataStore can reject the second active store on the same file. Preferences should keep reading and writing reliably through a single shared store, using the current DataStore preferences API.

Right now the DataStore class calls context.createDataStore(name = "user_prefs") in its property initializer. Every instance therefore builds its own DataStore over the same file. DataStore rejects more than one active instance for a file in a process, so any place that constructs this wrapper twice is probably at risk. The keys come from the generic preferencesKey<Boolean> and preferencesKey<String>, and the imports point at androidx.datastore.preferences rather than the core package. Both belong to the older API.

I'll move store creation to a file-level Context extension delegated through preferencesDataStore(name = "user_prefs"). That gives one store per process for the file, and the class just reads context.userPrefs. Keeping a cached instance inside the class's companion object would also work, but that would mean handling the Context myself, and the delegate is the approach the library intends. The file name stays the same, so existing data carries over. The keys change to booleanPreferencesKey and stringPreferencesKey with the same names, "ENABLED" and "APPLIED". The stored type becomes androidx.datastore.core.DataStore. Build dependencies probably need a look to confirm the newer artifact is in use. A test should build two wrappers from one context and check that a write through one is visible through the other, with no exception.